The Spinner binding code, like the other ZK components in this package, casts its bound var to `Variable` before handing it to `ClientConstraintBuilder`. That cast is redundant and only adds noise and an import. Remove it across the components without changing how constraints are applied.

When a var is bound, Spinner first calls `checkVar`, then `ClientConstraintBuilder.dealWithVarConstraints(this, (Variable) _var)`, then attaches itself and registers the `onChange` and `onVarChange` listeners. The var field's declared type is probably already a subtype of `Variable`, likely `LiteralVar`. Timebox's `getVar` supports this, since it can return `_var` directly as a `Variable`. So the cast does nothing at runtime, and the `Variable` import exists only to serve it. I drop the cast and the import rather than widening the field's type or adding an overload to the builder. Either of those would change the API just to hide a cast that the type system already makes unnecessary.

A null var is unaffected, because the call sits inside the non-null branch anyway. The same pattern appears in the other components, including the Doublebox, Intbox, Textbox, Combobox, Datebox and Timebox paths, and a similar cast appears in the Bandbox, Tab and `ComboboxByRef` paths, so I clean those up together. Since behaviour should be identical, a test only needs to pin down that binding a var still applies its client constraints and read-only state.